The Compose date/time picker for fulfillment slots is not properly wired to its view model, and its screen code does not line up with the view model, the toolbar or the helpers it uses. Picking a day should show that day's times. Picking a time should apply that slot. The toolbar title should follow pickup or delivery. The screen should redraw once slots load on resume, so customers can actually choose a pickup or delivery window.

The screen file's DateScreen and TimeScreen read DateTimeFragmentViewModel, but the file does not import it from its package under ui.fulfillment.date_time, so the name probably does not resolve. The rows pass trailing lambdas that call onDaySelected and onTimeSelected, which probably are not defined anywhere usable; that still needs a look. The toolbar call passes title, while ERetailToolbar's parameter is probably named text. The view model is being given isPickup, days, selectedDaySlots, selectedDayTitle and selectDay, plus a Compose-backed mViewState, so the screen can read them directly.

For the click handlers, the same package already has DateScreenSelectDay and TimeScreenUpdateFulfillmentInfo. Each binds the view model and one slot and is itself a () -> Unit. I'd rather pass instances of those straight to DateRow and TimeRow than write new onX helpers that repeat them. They are private to their own file today, so they need to become internal, and their files need the view-model import. The fragment's ComposeActions and DateTimeScreen calls need the parameter names viewModel and fragment. onResume calls getSlots and, in its callback, reassigns mViewState. Because the state uses neverEqualPolicy, that same-value write still triggers a redraw. The days loop still force-unwraps each entry. A test should check that tapping a day row switches mViewState to 223 with only that day's slots in selectedDaySlots. Tapping a time row should apply that slot's fulfillment info. The toolbar text should follow isPickup.